Shift-clicking a dual badge slot in the badge box while the player's inventory is full loses one of its two badges. When there is no room, the slot should stay exactly as it was, with both badges still in the box.

In the shift-click path for a `StrictBadgeSlot`, `quickMoveStack` takes one badge out with `slot.remove(1)` and then tries `moveItemStackTo` into the player inventory. If that fails, it "restores" with `slot.set(extracted)`. For a dual slot holding two badges, that puts back only the single extracted badge, so the other one is gone. I'd rather not patch the restore, since rebuilding a dual slot's contents is easy to get wrong. Instead I'll try the move first using `stack`, and return `ItemStack.EMPTY` on failure without touching the slot. Only on success do I call `slot.remove(1)`. I still need to check how `stack` is built earlier in the method, probably as a copy of the slot item, so that a failed move can't change the slot. I also need to make sure a successful move still hands over exactly one badge.

The test gives Dev the basic and trio Unova badges and holds the box in slot 0. It fills inventory slots 1 through 35 with jet badges, opens the Unova page and shift-clicks region slot 0. It then asserts that the box still has Unova badges 2 and 1.